Across the adapters and activities, view lookups still carry explicit casts on findViewById results, such as (TextView) and (ImageView). These are redundant now and make lint warnings noisy. The casts should go everywhere, leaving view binding behaviour unchanged, so the code is cleaner and warning-free.

In TagsListAdapter.getView, when convertView is null the adapter inflates tag_listview_item and fills the ViewHolder. It casts each findViewById result explicitly: the name, count and two line views to TextView, and the delete view to ImageView. With a generic findViewById signature that infers the return type from the assignment target, these casts add nothing and show up as redundant-cast warnings. I am dropping them so the holder fields get their types by inference. The same cleanup goes through MoreListAdapter, ShareAppAdapter, SelectFile_GridAdapter and Activity_setTag, and in Activity_setTag it also covers an unneeded String cast on an sdcard list element.

This depends on the project compiling against an SDK where findViewById is generic. I want to check that first, since otherwise the build fails. Behaviour stays the same: a wrong layout type would still raise a ClassCastException at the assignment. Removing the casts does not hide it. Compiling the project and loading the tag list once is probably enough to check this. No new test is needed.